The list divider decoration supports two orientations: horizontal lines under each row for a vertical list, and vertical lines to the right of each column for a horizontal list. Only the horizontal-line mode appears to be needed. The vertical-column path, the constant that selects it, the stored orientation and the argument validation make a small class harder to read for no benefit. I want the decoration reduced to horizontal dividers only, with the same spacing and drawing as today and the constructor signature left alone, so that existing callers keep compiling unchanged.

Today the constructor checks the orientation against HORIZONTAL and VERTICAL, throws IllegalArgumentException for anything else, and stores it. getItemOffsets and the drawing loop then branch on it. For HORIZONTAL, the offset is SIZE at the bottom, and a rect is drawn from the parent's left padding to its width minus right padding, starting at the child's bottom plus bottom margin plus rounded translationY. For VERTICAL, the offset goes on the right, and the rect spans the padded height at the child's right edge. Only the horizontal branch seems to be needed, so the rest is dead weight.

I'm keeping the (Context, int) constructor rather than dropping the int. Changing the signature would force every call site to change, while leaving it costs nothing. The parameter just becomes ignored, and the javadoc should mention only HORIZONTAL. I'll keep the HORIZONTAL constant because callers probably pass it by name. VERTICAL, the orientation field and the validation all go. One edge case: a caller that passes VERTICAL would stop compiling, and one that passes some other int would no longer get an exception and would silently get horizontal lines. Before removing VERTICAL I still need to check whether anything references it. If something does, that call site needs a look. I'm not changing the hasLineAfter logic that gives no offset to the last item, or the 0xFFDDDDDD paint.

A test should pin down that getItemOffsets returns (0, 0, 0, SIZE) for an item that has a line after it and all zeros otherwise. It should also check that the drawn rect sits at the child's bottom plus bottom margin plus rounded translationY, spans the padded width, and is SIZE tall, whatever int is passed to the constructor.